The voice list handler points at its status strings, refresh icon and update-hint view with bare integer resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is rebuilt and renumbered. The same cleanup is happening across the UI code. This handler should refer to its strings, drawable and view by their symbolic resource names. What it shows on screen should not change.

Right now VoiceListHandler calls activity.getString with 2131362993 when a load fails (what==0) and with 2131362991 otherwise. It sets a compound drawable with 2130837921 and toggles view 2131299525 based on activity.hasUninstalled. None of these literals says what it refers to. They also only stay right as long as the generated resource IDs never shift. If a string or view is added, the numbers can silently point at the wrong resource or at nothing. I'm replacing them with R.string.voice_status_failed, R.string.voice_status_more, R.drawable.voice_status_refresh and R.id.VoiceUpdateHint. To do that I need to import com.ralrazo.UI1.R, because the handler doesn't have that import yet. Other classes such as WarningLoadTask, SceneActivity and WeatherPageView get the same treatment, so the codebase ends up consistent. Defining local constants was an option, but it would just move the magic numbers somewhere else.

The branching logic stays exactly as it is: the failure path clears the drawables and shows loadingView on tab 0, and the success path notifies the adapters. The one risk is the mapping itself. Each name has to resolve to the resource the literal used to hit, and VoiceUpdateHint's mixed-case name has to match the layout's id. A test or a manual check should confirm that the failure text, the "more" text with the refresh icon, and the update-hint visibility all appear the same as before.